The code depends on a custom flow type, `Flow2` from `flow.combine`, instead of the standard kotlinx.coroutines `Flow`. Layout evaluation, refresh signals, stores and view models all expose this nonstandard type. As a result they do not work directly with standard flow operators, and callers have to convert between the two. I want these APIs to expose the standard coroutines `Flow`, so the whole codebase uses a single flow abstraction.

In `LayoutEvaluator`, the private chain types `ScreenConfigFlow` and `EvaluatedLayoutFlow` take a `Flow2` source and implement `Flow2` themselves. `layoutFlow()` returns `Flow2<EvaluatedLayout>`, built on `predicateManager.state`. Their collectors already wrap kotlinx's `FlowCollector`, so only the declared interface is custom. I'm retyping the source parameters, the supertypes and the return type to `kotlinx.coroutines.flow.Flow`. I'm leaving the collector logic alone: it resolves the layout index and config and skips unresolved ones, and that behaviour doesn't depend on which interface is declared. Wrapping each class in an adapter at the boundary would work too, but it keeps two abstractions alive, and the goal is to drop one. One thing still needs a look: the body of each `collect` override, to confirm its signature matches kotlinx `Flow.collect`.

This only compiles if everything upstream moves together. `predicateManager.state` has to be a standard `Flow<Unit>`, so its provider needs checking. The other interfaces, including Status, FlowProvider, RefreshFlowProvider, the stores and SportsLobbyView, switch their getters at the same time. Helpers tied to `flow.combine` have standard replacements. `createSharedFlow` becomes `MutableSharedFlow` with `BufferOverflow.SUSPEND`, and `asFlow()` over a nullable cache becomes `filterNotNull()`. A test should check that `layoutFlow()` still emits only resolved layouts, in order, each time the predicate state changes.